The controller has no way to hand out a stable copy of its connector list. Callers that release connectors while the list is being changed have to walk the live list. A consistent snapshot is needed so those callers can iterate without running into concurrent changes. It also needs to hold a current session and some branch state that other code now expects.

Today AdQualityController keeps its connectors in a public ArrayList, `connectors`, which can be reassigned. It also has a final `connectorsCopy` field. Several methods, such as `destroy()`, are synchronized on the controller. Code that wants to release connectors while the list changes has nothing to copy under that same lock. So it either iterates the live list or takes a copy without holding the lock, and either way it can meet a half-updated list. I plan to add a synchronized `copyConnectors()` that returns a new ArrayList built from `this.connectors`. Because it takes the controller's monitor, the copy is taken under the same lock as the other synchronized methods. I prefer this to reusing `connectorsCopy`: that field is final and shared, so handing it out would still leave callers holding a list that others modify.

Other code now being reworked probably reads a few new statics (`branchToggle`, `branchCounter`) and an `activeSession` field, so I declare them here with default values. A test should check that the returned list holds the same connectors in the same order. It should also check that changing `connectors` afterward leaves the returned copy untouched.